The profile model still exposes legacy field names such as nickName, headImg, sex, gold, memberUser and isMember. It also carries two overlapping member flags that callers confuse. I want it to use clear, consistent names: nickname, avatarUrl, gender, balance, status, expireTime, avatarFrameUrl, member, identityBadges and createTime. There should be a single member flag. That makes the mapping from the profile response readable and stops bugs from picking the wrong flag.

Right now the mapper in V5MyProfileData builds UserInfoData with the old names. It sets two member flags. memberUser is true if the raw member flag is set or if either the AI-member or diamond-member identity badge is present. isMember mirrors only the raw flag. The expiry is the top-level memberExpiryTime, falling back to latestModuleExpiry(), and it goes through normalizeDateTime.

I'm renaming the UserInfoData fields to match what the values actually mean. I'm also dropping isMember, so member carries the combined flag: raw flag or either badge. diamondMember becomes hasPermanentDiamondMember, but it is still derived from the diamond identity badge. The expiry precedence and the gender, coin and tier mapping stay as they are.

I could keep isMember as a deprecated alias, but that leaves the same ambiguity in place. So I'll remove it and fix its consumers. Any caller that read isMember needs a look, because the member value it gets now is broader: a badge-only user now counts as a member. The UserInfoData declaration, plus every reader of the renamed fields and any JSON or persistence keys, probably also needs updating elsewhere.

Tests should pin down four things:
- member is true for raw-flag-only, AI-badge-only and diamond-badge-only profiles, and false when none of those is present.
- hasPermanentDiamondMember follows only the diamond badge.
- expireTime prefers the top-level expiry over the module expiries.
- balance equals totalCoin as a string.